The fragments exchange messages with the Bluetooth handler using bare integers: 22 to request data, 33 for configuration changes, 17, 19, 27, 29 and others. Readers have to guess what each number means, and comments repeat the numbers. We want these codes to have meaningful names, used the same way in every fragment, so the protocol can be read and changed safely.

Right now ItemRouting resets `initialized` in onResume. On the first `update()` after that, it posts message 22 to `BluetoothComm.btComm.btCommHandler`, but only when btComm is non-null, and it sets the flag either way. It then calls `update_routing()` when the message is 33. ItemGains follows the same pattern. ItemSFP, ItemLevels, ItemBitScope, ItemChannelStatus and FPGAConfiguration use other literals: 17, 19, 27, 28, 29, 34, 2, and subscription shorts 2 and 4. These numbers are the protocol between the UI and the Bluetooth side, so they belong as named constants on `BluetoothComm`. Scattered local enums or per-file defines would drift out of step.

I'll reference names such as `BT_REQUEST_BITSCOPE` and `BT_CONFIG_DATA` everywhere and reword the comments so they stop quoting numbers. Behaviour must not change. Each constant has to keep exactly the old value, and the subscriptions must keep the short type that `addSubscription` expects. Probably the handler's own switch in BluetoothComm should switch to the names too, and that still needs a look. A test only needs to confirm that each constant equals its former literal, for example that the config-data code is still 33.